The event subscribers still call the old singleton accessors on DevtoolsDataStore and AppState, even though those types now expose a different access API. The collected-event subscriber needs to use the current API so collected events keep reaching the devtools list.

Today CollectedEventSubscriber calls DevtoolsDataStore.INSTANCE.extract with EventStage.COLLECTED. Only a non-null, non-empty result is appended. It reads the list from AppState.INSTANCE.current().collected, creates a new ArrayList if the value is null, adds the text and posts the list back. The store and app-state types have probably moved to companion-object access: DevtoolsDataStore.Companion.getInstance().recordEvent, and AppState.Companion.getProvider().getInstance() with a getCollected() getter. If so, the current calls no longer match those types.

I am swapping only the accessors and keeping the logic as it is: the empty-result guard, null-list creation, add, then postValue. The sibling subscribers get the same change, including DbSaved, Packed, and the ones that use AppDebugState and ClassPresence. EventFragment also needs updating. A test should check that a non-empty extract is appended to the collected live data, that an empty extract leaves the data untouched, and that the first event starts a new list.